Changing a registered bike's wireless unit from its settings screen does not work. After the phone connects to the bike with its new wireless unit, the flow does not update that bike. The wanted outcome is that the same bike, in the same storage folder, picks up the newly connected wireless unit. It should keep its other units and get a preset covering every unit, and the user should land back on the bike top screen. Today the bike may be treated as a fresh registration or never reach the registration step.

In `changeWirelessUnitIfNeeded`, `CHANGE_WIRELESS_UNIT` is grouped with `REGISTER` as a no-op, so it falls through to the no-login registration below. The branch that rebuilds `repository.currentBike` via `overrideBikeUnits(unitManager.connectedUnitsWithWirelessSwitch)` only runs for `RESTORE`. That branch also stores the passkey for `bleDeviceAddress`, sets `currentBike` and calls `setUpdatedPresetAfterConnect(true)`. For a wireless unit change, that rebuild is exactly what is needed: the existing bike gets the newly connected units. So I'm moving that body under `CHANGE_WIRELESS_UNIT`, letting `RESTORE` take the fall-through alongside `REGISTER`, and rewording the comments from "restore" to "change/update". I still need to check how restore is otherwise handled so that it isn't left without its own path. A passkey failure stays log-only, and a null current bike or a thrown rebuild still goes to the existing error handling.

This branch is never reached without a connecting-side fix. The connecting presenter, on `NoLookup`, only continues to the register screen for `REGISTER`, and it always passes `REGISTER`. It has to continue for `CHANGE_WIRELESS_UNIT` too and forward the actual `transitionType`. A test needs a mock unit group that includes an EW-WU111. It should register a bike, disconnect, open settings from Home and change the wireless unit. Then it should assert that `currentBike.dirPath` is unchanged, that the sorted model list includes the wireless unit, and that the latest preset covers all four units.